When a work has played to its end and the listener drags the progress bar, say to 1:00, the player reloads the source but starts again from the beginning instead of from where they dragged. Dragging after the end should resume playback at the chosen position. Listeners expect the scrubber to take them where they point, even once playback has finished.

Right now, when seekTo finds the player is not playing after the seek, it calls play(sourcePath, false) to prepare the source again. Then onPrepared waits 300 ms and always calls player.seekTo(0L). The seek-complete handler only starts playback once it has landed at 0. resumePosition is already set in play, but only to decide whether the listen report gets scheduled, so the user's position is lost. My fix is to have onPrepared seek to resumePosition and to set resumePosition to the seek position right after the play call in seekTo. It has to come after, because play itself sets resumePosition. Zero still means the listen report is scheduled, and a plain restart still starts at 0. The seek-complete check also changes: instead of insisting on exactly 0, it re-seeks only if the player landed past resumePosition. The comments describing the old behaviour need updating too.

The test loads work 1101, which is 3 minutes long, and idles the main looper 181 s so it plays to its end. It then seeks to 60000 and idles one more second. Finally it asserts that the latest ShadowMediaPlayer is really playing, with its raw position within 1000 ms of 60000.